The AES128 helper builds its SecretKeySpec with a full transformation string such as "AES/CBC/NoPadding" or "AES/ECB/NoPadding" as the key algorithm. That is not a key algorithm name, and some JCE providers reject such keys or behave inconsistently. Encrypt and decrypt, in both CBC and ECB mode, should build their keys with the plain algorithm name so they work the same on any provider.

Right now both the decrypt and encrypt paths build a SecretKeySpec, and they pass the transformation string as the algorithm argument: "AES/CBC/NoPadding" when an iv is given, "AES/ECB/NoPadding" otherwise. The transformation strings already go to Cipher.getInstance, which is where mode and padding belong. The key spec's algorithm should only name the key's algorithm. Stricter providers check that the key algorithm matches the cipher's base algorithm, and a mismatch throws an exception in init. The surrounding catch then turns that exception into a null return, so the failure shows up as a quiet null rather than a clear error.

The fix is to pass "AES" to the key spec in all four places and leave the Cipher.getInstance strings alone. I don't want to derive the key name by splitting the transformation string, because the name is fixed. The NoPadding rules stay as they are, so input that is not a multiple of 16 bytes still makes doFinal throw and the method return null. That behaviour is already documented in the comments. Other callers that build keys the same way probably need a look. A test should round-trip a 32-byte buffer through encrypt and decrypt in both CBC and ECB modes and check the key's getAlgorithm is "AES".